The splash screen activity carries two confusing names. The HTTP client field used for the Snaptube data request has an unclear leading prefix that says nothing about its purpose. The method that shows the Facebook Audience Network splash interstitial is misspelled "Facebookn". Both make the class harder to read and search, and they invite copy-paste mistakes when someone adds a new ad branch. Both should have clear, correctly spelled names that match their neighbours. Behaviour must stay exactly the same: the same request, the same ad flow and the same navigation.

In this activity, getdata_Snaptube posts the package name to a remote endpoint through a dedicated AsyncHttpClient field. That field's name begins with "abacisttip_", a prefix whose meaning is unclear. The sibling field, client_downloadcount, follows a plain "client_" pattern, so this one stands out. Separately, the splash ad dispatch switches on a network string. For "fb" it calls showFacebooknSplashInterstitialAd, and that happens in three places: the first branch and two nested fallback branches. The stray "n" is a typo, and it makes the method hard to find when searching for "FacebookSplash".

The fix is a pure rename. The field becomes client_snaptube, which matches the client_downloadcount convention and describes what it is for. The method becomes showFacebookSplashInterstitialAd, which pairs naturally with showSplashAdmobInter in the same switch. I considered going further and unifying all the ad-show method names into one scheme, but that would spread the change to names that are fine today. I would rather keep this change tightly scoped, so only the two odd names change.

Because the method is public, I need to check for callers outside this class before renaming. The IDE can find them, and other activities or helpers could probably reference it. The three case "fb" call sites inside the class must all change together, or the build breaks. The field is package-private, so I should also check whether anything else in the package touches it, though it is most likely only used in getdata_Snaptube. Nothing else changes. The endpoint URL, the request params, the response handling and the body of the Facebook method all stay as they are, including its guard on MyAdsFunction.freewifi_data being null or empty and its delayed fallback.

There is no new logic to test. The compiler is the main check, since any missed reference fails the build. A quick manual pass is still worth doing: set the splash ad network to "fb" and confirm the Facebook interstitial path still runs and the app still navigates on a load error or on dismissal. Also confirm the Snaptube request still fires and logs its response.